LifecyclePresenter marks itself paused through a Java-style setPaused(...) call rather than through a Kotlin property. Paused state should read and be set as an idiomatic property, isPaused, so subclasses and callers use one consistent way to query and change it.

Right now destroy() and pause() call setPaused(true) and resume() calls setPaused(false). Each then subscribes or unsubscribes observers by lifespan: SHORT on pause and resume, LONG on destroy, where destroy also removes itself from the lifecycle. The flag's behaviour is fine. The problem is that it is exposed through a setter method rather than a property. The paused state probably lives in the Presenter base class or a sibling file, so that declaration has to become a mutable isPaused property, and any other setPaused callers across the project need a look.

I am keeping the ordering the same. The flag is still set before observers are unsubscribed in destroy() and pause(), and before they are resubscribed in resume(). The comment in destroy() relies on that order. A test should check that isPaused is true after pause() and after destroy() even when no pause came first, and false after resume().